The item summary binding class does not build cleanly against the standard view binding library. It claims to implement `ViewBinding` and marks its root accessor as an override, but that accessor is named `a()`, not the interface's `getRoot()`. Its nullability annotations come from an unclear `d.b` package instead of the AndroidX annotations. Callers that use `getRoot()`, or treat the class as a `ViewBinding`, cannot rely on it. I want it to compile and behave like a normal AndroidX view binding, with the same lookup and inflate behaviour. The sibling flow-item binding needs the same fix.

Today `ItemSummaryBinding` holds a `ConstraintLayout` root plus seven child views: `titleText`, `iconImage`, `cardView`, `valueText`, `labelText`, `hintText` and `footerText`. It builds them in `bind()`, and the inflate overloads hand off to it. Every field, constructor parameter and factory method carries `@j0`, and the optional parent in the three-argument `inflate` carries `@k0`, both imported from `d.b`. The root accessor is `a()`, annotated `@Override`. The `ViewBinding` contract exposes `getRoot()`, so `a()` probably fails to compile as an override, and code that asks a binding for its root has nothing to call.

The fix is to make the class look like any other AndroidX binding. `a()` becomes `getRoot()`, still returning `rootView`, so it really implements the interface. `@j0` and `@k0` map onto `androidx.annotation.NonNull` and `Nullable`, going by how they are used. Everything is non-null except the parent argument, which `inflate(inflater)` passes as null. I am swapping the annotations rather than deleting them, because nullability hints matter to Kotlin callers and lint. I could keep `a()` and add `getRoot()` beside it, but that leaves a meaningless public name and two ways to reach the root, so I will rename it. Existing callers of `a()`, if any, probably need updating; I still need to search for them.

The `bind()` logic stays as it is. Lookup stops at the first missing child and fills `id`, then resolves a resource name and throws `NullPointerException` with "Missing required view with ID: " prefixed. `inflate` keeps attaching by hand so that `bind()` receives the layout root. `ItemFlowBinding` has the same problem, so it gets the same annotation swap and the same rename.

The resource references these bindings depend on also need to resolve. `HotelR` probably needs the item layout constants and the child view ids, such as `content_card`, `amount_text`, `status_text` and `time_text`. I need to confirm those match what `bind()` and `inflate` look up.

For tests, I want to inflate `item_summary` and check two things: that `getRoot()` returns the `ConstraintLayout`, and that each public field is the expected child. Using the binding through a `ViewBinding` reference should return the same root. A layout missing a required child should throw the "Missing required view with ID" exception. `inflate` with a parent and `attachToParent` set should add the root to that parent.